The sub-account fragments navigate through their host under inconsistent method names: one calls onPageChange, another onNavigate, another changePage, and back is onBack. Navigation in the sub-account list-edit screen should use the same single vocabulary for switching page and going back as the sibling sub-account screens, so the host contract is one clear set.

Right now the list-edit fragment's identity delegate opens the SETTING page by putting the SubAccountInfo into a bundle as a Serializable under getSubAccountInfoKey and calling delegate?.onPageChange. Its create handler calls onPageChange with CREATE and a null bundle, and BackClick calls delegate?.onBack. The sibling fragments reach the same kind of host under other names (onNavigate in the edit screen, changePage in create), and account switching is onSwitchAccount. The page arguments are the same everywhere; only the method names differ. The fix is to rename the host calls, not to give each screen its own adapter.

In this fragment I call switchPage for both SETTING and CREATE and goBack for the back button. The arguments stay as they are, including the null bundle for CREATE. The delegate interface and the activity that implements it probably need the same renames, and that still needs a look. A test should check that tapping an entry switches to SETTING with the info in the bundle, that create switches to CREATE, and that back calls goBack.